On the employee reward/punishment list screen, typing a keyword in the name field does nothing. The list always shows every record for the employee. Users need the list to narrow to entries whose title matches what they typed, so they can find a specific reward quickly.

Today getUrl builds the list request from the token and the employee id only. Whatever the user types into name_et never reaches the server, so refreshing or searching returns the same unfiltered list. The fix is to pass the field's text as a title parameter in the query string. I build it alongside the existing token and emplId parameters rather than adding a separate search request, since the list loading presumably already goes through getUrl. When the field is empty, the parameter goes out as "title=". I expect the backend to treat that as no filter, though that still needs checking.

Free-form input can contain spaces, ampersands or non-ASCII characters, so I pass it through Uri.encode. Otherwise it could break the query or inject extra parameters. I update the example comment too. A test should pin the exact URL for an empty keyword and check that a keyword containing spaces or an ampersand is percent-encoded.